Error-log calls across the app pass the log type and error category to CustomMethods.errorLog as bare numbers, 0 and 1. A reader cannot tell what those numbers mean without looking up how the logger reads them. It is also easy to swap them or pass the wrong value without anyone noticing. This happens in database table helpers, uploaders, async tasks, media classes and the crash report sender. Every call site should instead state its intent by name, reading as an error of the application-error kind. The values logged must stay exactly as they are, so nothing changes at runtime.

Right now every catch block in the table helper for optional question items calls CustomMethods.errorLog(e, tag, 0, 1, context). That covers insert, both getAllOptionalQuestionsItems queries, clear and getOptionalQuestionItemsNameById. Many other classes use the same pattern: BAQuestionsOptionsTableHelper, DatabaseHelper, the crash sender YourOwnSender, TaggingStoreFooterUploader, AsyncUpdateLoc, GetAppVersionTask, the audio and video control classes, and others. The 0 is the log type and the 1 is the category. Nothing at any call site says so, and because both arguments are plain ints, the compiler cannot catch them being swapped.

I want the meaning to live in one place. ErrorLogBean in com.dorvenia.dataclasses is the data class for error log entries, so it is the natural owner of named constants. I'll use ErrorLogBean.TYPE_ERROR for the type and ErrorLogBean.APPLICATION_ERROR for the category. Each call site then reads as what it means, and each file needs one new import. I'm not switching to an enum or changing the signature of errorLog. That would mean touching the logger, the bean and whatever stores or uploads the log, which goes well beyond a readability cleanup. Named int constants keep errorLog's signature and behaviour exactly as they are.

The main thing to get right is that the constants equal the old literals: TYPE_ERROR must be 0 and APPLICATION_ERROR must be 1. If either differs, entries already written and any server-side handling would no longer line up. I'll confirm this against ErrorLogBean before I touch the call sites. I'm deliberately not changing anything else in these methods. The tag strings stay as they are, even though the second rawQuery catch reuses "getAllOptionalQuestionsItems" and the media classes log "copyDBToSDCard". The cursor handling stays too. This is a pure substitution.

The sweep has to reach every errorLog call that passes 0, 1, including files that put no spaces between the arguments, such as the uploaders. A search for the literal pattern in both spacing styles should find them all. There is little to test in behaviour. A unit test that asserts the two constants equal 0 and 1 would pin down the contract, and after that a clean build plus one logged error carrying the same type and category as before is enough.